The launcher's test extras (visitor, auto test, monkey test) are lost outside debug builds and are written through unrelated setters such as the access token and equalizer. Test runs need these variants stored reliably in every build, and the home screen's logged-in check needs to reflect a completed sign-in.

Today HomeActivity writes the test extras through getGlobalSettings(), which returns a fresh NoOpDebugPreferences whenever KKApp.debugMode is off, so nothing is saved. In debug builds the writes land in "pref_tools" through misleading calls: setLoggedIn and setAccessToken for the visitor variant, setDownloadOverWifiOnly (which writes keyAutoTest) for auto test, and setEqualizerEnabled for monkey test. I want an accessor on PreferenceManager2 that always returns the real DebugPreferences, with named setters for each variant. I am not changing getGlobalSettings() itself, because its no-op behaviour outside debug mode is deliberate for the other settings.

The routing check in launchTargetActivity reads getAccessToken(). I am moving it to a separate login token in LoginPreferences that logout also clears, and I need to update this KDoc to match. Both preference singletons currently keep whichever context they saw first. I am changing them to rebuild when the application context changes, so a new app start gets a fresh instance. Tests should pin down that the extras persist when debug mode is off, and that an empty login token routes to LoginActivity.